Two things in the player view misbehave. Choosing "Yeşil" as the subtitle background gives a transparent background instead of green. The live flag and the list label also lag one item behind. When a new media item is set, they reflect the previous item's type instead of the new one, so a streaming item is not marked live the first time it is shown. Both should follow the current selection. The view also needs to compile against the ExoPlayer version in use, where the caption style class sits in the UI package.

In the subtitle setup, the preference chain compares `subs_background` against each colour name. "Yeşil" appears twice. The first branch builds a `CaptionStyleCompat` with `R.color.transparent`, and because it matches first, the second branch with `R.color.green_subtitles_background` can never run. The fix is to drop the first "Yeşil" branch so the green one is reachable. I am not remapping the colour inside the first branch, because the second branch already holds exactly the wanted style. Separately, the import points at the `text` package. The tests written for this view import `CaptionStyleCompat` from `com.google.android.exoplayer2.ui`, so the import moves there.

In `setMediaModel`'s non-ad branch, the code reads `viewModel.mediaType.get()` to decide `isLive`, and the old comment admits this happens before this model's type is copied in further down. So the decision uses whatever type the previous item left behind. The first item sees the initial empty string from `PlayerViewModel`, and every later item sees the last non-empty type an earlier item set. The list label below the live check depends on the same value, so it lags in the same way. The cause is ordering, not logic.

I could change the live check to read `viewModel.mediaModel.type` directly. That would break the rule that an empty type keeps the value already held, and the list label would still read the stale field. Moving the `TextUtils.isEmpty` guard and the `mediaType.set` call to the top of the else branch fixes both readers at once and keeps one source of truth. I am also removing the later copy so the field is not set twice. The null-safety note still matters: `mediaType` starts as "" and the guard only ever writes non-empty strings, so `get()` stays non-null. An empty type on a new item falls back to the previous type on purpose, and the rewritten comment should say so. Ads take the other branch and are unaffected.

Tests should pin down three things. With "Yeşil" stored, the subtitle style's `backgroundColor` equals the green resource; the test class's `subtitleBackground` helper reads it. The first item with type "streaming" sets `isLive` immediately, and the list label matches the new item's type, not the previous one. An item with an empty type keeps the previously held `mediaType`. The other background options ("Sarı", the transparent default) should still resolve as before, as a regression check around the edited chain.